The guild screens and their list adapters cast every findViewById result by hand, for example in the members list ViewHolder. These casts are redundant noise that lint flags. Please drop them across the guild code so view lookups read cleanly, with no change in behaviour.

The GuildMembersAdapter ViewHolder looks up its image view, three TextViews and the I90FlowLayout with explicit casts on findViewById. The other guild adapters and activities do the same. Once findViewById returns a generic type inferred from the assignment target, these casts add nothing. I'm removing them and leaving the field types, the view IDs and the Glide model lookup exactly as they are. The views and the model are still resolved once per holder.

Type inference is the catch. This ViewHolder calls the findViewById of its base holder class, not Activity's. I still need to check that the holder's base class declares it generically. If it returns a plain View, dropping the cast won't compile. The same check applies to every other adapter I touch. A compile of the module is the main guard here. Beyond that, a smoke test of the members list should confirm that the views bind and the ClassCastException behaviour does not change.